On the charging-log screen, the pull-to-refresh and load-more state can get stuck. A failed request leaves the loading spinner running and the title still showing the loading state. An empty result or a response with no log list never ends the refresh. Repeated refreshes also push the page counter past page 2. The list should always settle back to the "充电记录" title with refreshing stopped, and the next load-more should ask for page 2 after a refresh.

When the handler gets message 1, it dismisses the dialog and calls failureResult, but it never stops the cdgmload animation, never hides it, and never resets cdlogtitletext. It also never calls onLoad, so the XListView probably keeps showing its refresh header. In the first-page success branch, `page++` runs on every refresh even though the comment there says the next load-more should request page 2. A second pull-to-refresh would therefore skip pages. In the else branch, which handles an empty list, the adapter is reset but onLoad is not called. Separately, the loglist parser calls `getJSONArray("loglist")` with no check, so a response without that key never reaches onLoad.

I'll make the failure case do the same UI cleanup the success path presumably does: clear the animation, set the view to GONE, restore "充电记录", and call onLoad. The page counter gets set to exactly 2 instead of incremented. The empty branch calls onLoad too. The parser checks `oj.has("loglist")` and calls onLoad, then returns early, before touching the array. Tests should cover a failed fetch, an empty result, a response missing loglist, and two refreshes in a row followed by a load-more that asks for page 2.